The per-frame build logic in TomasVajdaManager2 is cluttered with local variables that are computed and then never used. Examples are ship, medic, vessel, armory, bunker, research, forge, tower, satelite and scienceFacility. Some of them are nonsensical. Two guard on a count being below zero, and one adds the science vessel count twice. They make the real build decisions hard to follow, raise compiler and IDE warnings, and suggest logic that does not exist. I want these leftovers gone so the method reads as what it actually does, with the bot's behaviour unchanged.

The method that drives the build order runs a long chain of planUnit, planBuilding, planUpgrade and buildAddon calls. Between them sit many small blocks that declare a local int with a sentinel such as -1, -10 or -100. The block then reassigns it from some UnitManagement counter when a condition holds. ship, comsatEnerg, ghostEnerg, medic, vessel, armory, observer, shuttle, bunker, research, forge, physics, tower, satelite and scienceFacility all follow this pattern. None of them feeds any later condition or call in the parts of the method I'm changing. Before deleting them, I still need to confirm against the whole method that none is read further down.

Some of these blocks can never do anything. research and forge are only assigned when ebayCount or turretCount is less than zero, which a count never is. ship is set from scienceVesselCount and then has scienceVesselCount added again under the same condition, which doubles it. comsatEnerg and ghostEnerg compute the identical thing from covertObsCount and ccCount. All of this looks like scaffolding for decisions that were never written. It actively misleads a reader into thinking vessels, medics, bunkers or an engineering bay are part of the plan.

I could either delete them or wire them into real planning calls. Wiring them in would change what the bot builds, and the task is explicitly to keep behaviour identical. So this is a pure removal. I'm also not tidying the surrounding decisions, such as the SCV cap, the tank and valkyrie saves or the factory condition with its && and || precedence note. Those carry real behaviour and deserve their own change.

The one place where removal could change behaviour is side effects inside the conditions. Almost every condition only reads static counters on UnitManagement, which are plain field reads. The exceptions are satelite and scienceFacility, which call RennoDor.weAreBuilding with the starport and science facility ordinals. I need to check that weAreBuilding is a pure query and does not update any state, cache or reservation. If it did, dropping those calls would shift timing elsewhere. It is probably a lookup, but I'll read it before deleting. The other calls in the method, like bwapi.getSelf(), stay where they are.

Brace structure needs care too. The removed research and forge blocks sit right after the Academy planBuilding block. physics is declared before the Starport planBuilding if and assigned after it, and tower follows that if. Removing these must leave each surviving if closed in the right place. The Academy block must close before the factory check, and the Starport block before the Covert Ops addon check. Nothing outside this method should need to change, since these are locals. A project-wide compile will confirm that.

No new unit test is really meaningful for deleting dead locals. The useful check is that the class compiles cleanly with fewer unused-variable warnings. The sequence of BuildManager calls per frame, for a given set of UnitManagement counts, should stay the same. If there's a way to run the manager against fixed counter values, recording the planned units, buildings, addons and upgrades before and after would pin that down. A short game against a fixed opponent should show the same opening order.